When reloading a product list fails, for example when the back-end stops answering while the user re-sorts a category's products or search results, the screen keeps showing the old products as if they were current. The user gets no sign that anything went wrong. On a failed reload, the list should empty and the user should see a message that the network is unavailable and to try again later. Closing a list screen while a load is still in progress should not cause trouble with its progress dialog.

Today getDataFromServer runs on the background thread and assigns productData from the download. Its catch block only prints the stack trace, so an exception leaves productData holding the previous result. setCategoriesData only acts when productData is non-null. As a result, a failed reload either keeps the stale list (after an exception) or leaves the list untouched (when the download returns null). I'll set productData to null in the catch so both failure paths converge. I'll add an else branch to setCategoriesData that clears the adapter with setAdapter(null) and shows a long Toast with the "Network connection is not available…" text. Clearing is better than keeping the old list because stale prices and orderings presented as fresh results mislead the user. The doc comments on both methods have to change to describe the new behaviour. SearchResult has the same pattern and gets the same treatment so the two lists behave alike.

Separately, a task that is still running could dismiss pDialog after the activity's window is gone. So this class gets an onDestroy that dismisses pDialog if it is non-null before calling super. AllCategoriesActivity and SearchResult get the same guard. A test should open a category list and a search result, make the back-end stop answering for that catalog, re-sort each list, and assert that the adapter is null and that the latest toast carries exactly that message.